The main screen is being brought back. It needs one shared place for its session state: whether it is up, whether the phone is on Wi-Fi, whether a TV or box is linked, the TV's state, and a count of starts from the launcher. It also needs fixed preference keys for the session's count and state. Without these, the main screen, the splash screen and the connectors cannot agree on state.

AppConfig today holds only static configuration strings, such as appType, panelUrl and panelPackage. Other code being written needs shared runtime flags it can read and write. BoxConnector already sets AppConfig.hasBoxConnected after a link attempt, and the main screen will need to know whether it is active, whether the network is Wi-Fi, whether the TV is linked, and the TV's state. I am keeping these as public statics on AppConfig, next to the existing fields, rather than adding a new holder class. The codebase already shares state this way (PlaybackFlags, DeviceInfo.tipsUpdated, BoxConnector.autoConnecting), so callers touch one familiar class.

A few defaults matter. wifiFlag starts true, so before the main screen hears about the network it assumes Wi-Fi and does not warn. The other fields start at Java's defaults: false and 0. The main screen is probably expected to clear the link flags when it ends and to reset startCount. I am putting the two default-preference key strings here as constants so that whoever resets them, probably through PrefUtils.setInt, uses the same names as whoever reads them. A test should check that wifiFlag starts true and that the key strings stay stable.